The editor's composable content lambda and the callbacks it passes around are typed with the project's own functional interfaces (the Block0 to Block3 family) instead of Kotlin's standard function types. Kotlin code that builds or receives these callbacks, such as the delayed retry effect, has to target the custom interfaces, so the two sides do not line up with ordinary Kotlin lambdas. I want the editor lambda, its fields, its constructors and every callback it casts or forwards typed with Kotlin's standard function interfaces, with no change in behaviour on any screen.

EditorLambda implements Block3, stores its action as a Block0, and takes Block0 and Block1 parameters in both kind 1 constructors. Its invoke method, which switches on kind, pulls values out of the composer's remembered slots and casts them to Block0, Block1 or Block2 before handing them on. That covers the dismiss callback passed to showContent, the DelayedRetry effect, the slider's value-change and value-finished handlers, the lazy row item content, the confirm and cancel callbacks for actionBar and EditorContent, the switch callback and the preview callbacks. Each cast only works if the object really implements that Block interface.

The need comes from moving to Kotlin's standard types across the callbacks that reach this class. ContentLambda now implements kotlin.jvm.functions.Function0 and DelayedRetry implements Function2<Any?, Any?, Any?>. Once they do, a cast to Block2 or Block0 in EditorLambda would fail at runtime. So the class's supertype, its field, its constructor parameters and every cast have to move together to Function0 through Function3.

One option is to keep Block0 to Block3 and make them extend the Kotlin interfaces. But that only helps casts in one direction: a plain Kotlin lambda or a migrated class like DelayedRetry is still not a Block2. Changing the declared types is simpler and leaves nothing to keep in sync. I write the generic types in full where they are declared (Function0<Object>, Function1<Object, Object>, Function3<Object, Object, Object, Object>) and use raw casts on remembered values. The raw casts are unchecked, but so were the old ones, and they check the same thing at runtime: the interface.

The risky cases are the objects cast after coming out of remembered slots. DelayedRetry and ContentLambda are handled. DispatchLambda2, DispatchTask2, AppNavGraphLambda, ComposeScreenLambda and SwitchTask probably need the same migration, and the screens that build EditorLambda must pass Kotlin function values for action, handler, onConfirm and onCancel. Any that still implements only a Block interface would fail only when that branch runs, so I have to check each one, not wait for the compiler. The SwitchTask construction still wraps action with functions.Function0.of. That wrapper needs a look to see whether it accepts a Kotlin Function0 or is now unnecessary. The callees also need checking: showContent, lazyRow, actionBar, AdjustSlider.slider, EditorContent and the kind 2 dismiss path must take the Kotlin types in their signatures.

Neither constructor's parameter order changes. The kind 1 constructors still take action before handler, and the general one takes handler before action, so call sites only need their argument types updated. The Cb.f_2 overload is the second kind 1 constructor; it delegates to the general one with kind 1 and needs the same parameter changes.

A test should run EditorLambda.invoke for each kind with a real composer and check that no ClassCastException occurs. In particular it should check that the remembered DelayedRetry is accepted as the effect, that the slider handlers and row content pass through, and that confirm and cancel reach the action bar and sheet. A second check should pass a plain Kotlin lambda as action or onConfirm and confirm it is invoked.